When a data job fails while the player is loading a video, the failure is silently ignored. Playback neither stops nor shows an error, so the user is left on a stalled screen. Such failures should stop the video and surface a data (server) error carrying the job's code and message.

In PlayerController, the loader callback's onException(int code, IVideo video, JobError error) has an empty body. Its neighbours, such as onUpdateBitStreamReady, are also empty. So a JobError from the data layer is dropped and the player never learns that the video cannot be played. The controller already has stopVideoForDataError, which takes the video and an error. Routing the exception there reuses the existing stop-and-report path and avoids building a separate error flow for this case. To do that I need to wrap the JobError in a DataError. DataError's constructor currently only stores the job error and sets neither module nor code. I will make it set module 201 and copy the job error's code and message into the server code and server message, so the reported error is meaningful.

The int code argument goes unused, because the JobError already carries its own code. A test should drive a loader exception and check that playback stops. It should also check that the reported error has module 201 and the job error's code and message. The test host's mocked answers probably need broader defaults, such as context, network and platform, for that path to run.